Checklists are not stored on the device yet. To check equipment without a connection, each checklist needs to be saved locally, one row per checklist keyed by its server id, so the list for a piece of equipment can be read back. The entity classes should also follow a consistent naming style with explicit table names.

Right now ChecklistDBModel is a plain data class with PascalCase fields and no Room annotations, so Room cannot persist it. The new checklist repository needs to insert a list of these models and read them back per projectEquipmentId. That means the class has to become an entity with a fixed table name, ChecklistTable, which the repository comment already refers to. The primary key should be the server's checklist id, not an auto-generated one. That way, inserting the same checklist again refers to the same row, and the DAO's conflict strategy, which still needs a look, decides what happens. I am also moving the fields to camelCase to match the other entities I am converting alongside it. Field names become column names, so every DAO query string and every caller using the old names needs to be updated.

Two defaults matter. createdBy stays nullable, and checkoutCategoryId and checkoutCategoryTitle keep their defaults, because the repository passes those last two by name. The defaults for assignedBy and updatedAt also need to keep working. A test should insert checklists and then read them back by projectEquipmentId. It should confirm the right rows come back and that inserting the same checkListID twice leaves only one row. Renamed or new tables probably need a database version bump and a migration, or a destructive fallback. That still has to be checked.